The sample-size calculator still gets the recording path from a separate location helper. The rest of the project, the translate presenter included, gets file paths from FileUtils. The picture directory should come from that same shared utility, so paths stay consistent and there is one place to maintain.

Right now DefaultSampleSizeCalculator builds its static pictureDir once, when the class loads. It calls FileLocationHelper.getRecordingPath with MyApplication.getInstance() and appends "/picture". Other code, such as TranslatePresenter, already imports com.fenvilin.strongmonitor.utils.FileUtils, so path logic lives in two helpers. I want the calculator to use FileUtils.getRecordingPath and to drop its FileLocationHelper import. I'm assuming FileUtils exposes getRecordingPath with the same Context argument and the same return value, which I still need to confirm. I don't want to copy the path logic into this class, because that would bring back the duplication I'm removing.

The "/picture" suffix and the eager static initialisation stay as they are. So MyApplication.getInstance() must still be available when the class loads, and that is no different from now. Other callers of FileLocationHelper still need a look before that helper can go. A test should pin pictureDir to FileUtils' recording path plus "/picture".